The pinch-zoom offset calculation in the gesture loop works, but the zoom ratio `newScale / oldScale`, with its zero-scale guard, is written out twice on one long line. This is hard to read and easy to break when one copy is edited and the other is not. Make it readable without changing behaviour.

Right now, `newOffset` in `gestureLoop` repeats the expression `if (oldScale == 0f) 1f else newScale / oldScale` twice. It multiplies `oldOffset`, and it also appears in the `(1f - …)` factor applied to the centroid's distance from the centre. The arithmetic is right and matches the comment's example: scale 2 → 3 gives 1 − 1.5 = −0.5. But the duplicated guard makes the line very long. A future edit could update one copy and not the other, and that would quietly break the rule that the point under the fingers stays fixed.

I'll pull the ratio into a local `actualZoom` and use it in both places. The zero-scale fallback to 1f stays exactly as it is. The clamp through `ImageMenu.clampOffset` and the animation launch are untouched. A moving-centroid pinch, and the `oldScale == 0f` case, should give the same offsets as today. A small test could feed a known centroid and scale change and check the −50 px shift from the comment.